When adding a relative, typing a relation name that exactly matches the list, without picking it from the suggestions, passes the check, but the request sends an earlier picked relation or "null". An earlier valid entry can also let a later invalid one through. The relation sent should be the one just validated.

Right now the click listener compares the typed relation text against `Relations.RelationNames()` and sets `relatives.matchFound` to true on an exact match. It never resets the flag first, so a match from an earlier click stays true. It also never touches `selectedRelation`. That field is only set by the `onItemClickListener` in `MyRelatives` when a suggestion is picked. The request body sends `selectedRelation` through a string template, so a typed-only entry goes out as "null" or as a stale earlier pick.

I could send `relation.text` directly. I'd rather keep one source of truth, though. So I'll reset `matchFound` to false on each click and, on a match, store the matched `allRelations` entry in `selectedRelation`. Text that matches overwrites an earlier pick, and text that doesn't match blocks the request. The comment on `onItemClick` in `MyRelatives` needs updating to say the listener also sets the field. Tests should cover three cases: a typed exact name is sent as the `relation` param, an invalid name typed after a valid one sends nothing, and editing a picked suggestion to another valid name sends the new name.